The toolbar binding class for my_library_toolbar implements a project-local binding interface and finds its seven child views through a project-local lookup helper. Sibling binding classes are moving to the standard AndroidX view binding contract, and this one should follow so every binding in the codebase can be handled the same way by code that expects the library's binding type. The class should keep its existing behaviour: the same seven required children, the same types, the same order, and the same report of which ID is missing first.

Right now MyLibraryToolbarBinding implements LayoutBinding from the binding package and, inside the labelled missingId block, resolves each child with ViewLookup.findChildView(id, rootView). The children are cancel_edit_mode, delete, lock, select_all, selection_size, unlock and unselect_all. Each one is cast: selection_size to TextView, all the others to ImageView. The root is the Toolbar itself. The local variable id is set before each lookup, so when a break happens it names the ID that was last tried.

The sibling bindings are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local interface would mean two binding contracts living side by side, so I'm switching it as well. The work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The argument order needs care, because the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both arguments have different types, so getting them backwards probably won't even compile, but I'll still check each call. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. That keeps the reported missing ID the same and leaves the ClassCastException behaviour for a wrong view type unchanged.

One thing needs a look. I need to confirm that ViewBinding asks for the same root accessor LayoutBinding did, and that getRoot's Toolbar return type is accepted as a covariant override of View. The build also needs the viewbinding artifact on its classpath. Once every binding has moved, any callers typed against LayoutBinding will need updating, and the local interface and helper may become removable. I'll check for remaining users before deleting them.

A test should inflate the real layout and check that bind succeeds with all seven fields non-null. It should also cover a layout with one child missing, and confirm the thrown exception's message names that child. When several children are absent, the message should name the first one in lookup order, for example cancel_edit_mode ahead of delete.